The setup code in BackgroundEraserActivity casts every result of findViewById to its concrete type, such as EraserView, LinearLayout or SeekBar. Those casts are redundant because findViewById already returns the type being assigned, and they make the view-binding block noisy and harder to scan. The lookups should read cleanly while binding the same views to the same fields with the same behaviour. This belongs with a wider readability tidy-up across the app.

In setupViews I look up the eraser view, eight LinearLayout buttons (erase, auto, repair, zoom, close, undo, reset, done) and two SeekBars. Each lookup carries an explicit cast. findViewById is generic in its return type, so the compiler infers the target from the field being assigned, and the casts add nothing. I will drop them and leave the ids, the field assignments, the setBitmap call with MainActivity.editedBitmap and the click-listener wiring exactly as they are. I am not switching to view binding or a helper method, because that would pull layout and build changes into what should be a purely cosmetic edit.

The one thing to confirm is that the project compiles against an API level or AppCompat version where findViewById is generic. AppCompatActivity already provides that, so the inferred type matches the declared field types. A mismatch between layout XML and field type still fails at runtime as a ClassCastException, just as the explicit cast did, so behaviour on bad layouts is unchanged. No test needs new assertions. A build plus launching the eraser screen and checking that the buttons and seekbars respond is enough. The related cleanups elsewhere, such as renaming the adapter index to position, caching the overlay folder prefix and writing Color.WHITE instead of -1, are separate readability edits.